VersionLoader is hard to read in places where it should be simple. String concatenation is written out as explicit StringBuilder chains wrapped in String.valueOf. Some locals are just copies of other variables, one exception variable is assigned and never used, and calls to Dialogs.isEqual carry redundant (Object) casts. Anyone maintaining version parsing and the OS rule matching has to wade through this noise. The wanted outcome is to tidy this code so it reads naturally. Behaviour must stay exactly the same: the same JSON file lookup, library URLs, rule matching and version lookup by id.

Right now parseVersion builds the JSON file name with a StringBuilder around String.valueOf(dir.getName()) plus ".json". It makes sure the library URL ends in a slash through another StringBuilder chain. It collects libraries into an array named libsList2, and its catch block copies the exception into an unused local ex before printing the stack trace. In the rules loop, the os-specific branch copies osVersion, os and ruleOs into osVersion2, os2 and ruleOs2. It then reads the name from ruleOs but the version from ruleOs2, which is the same object, so the reader has to check that no aliasing trick is going on. Several Dialogs.isEqual calls cast both arguments to Object explicitly.

None of this changes behaviour; it only adds friction. Plain string concatenation compiles to the same thing as the StringBuilder chains. For dir.getName() it cannot produce a different result, because getName never returns null. For libUrl the value is already set just above, falling back to the S3 URL when none is given, so the null case that String.valueOf would turn into "null" probably never arises here either way. The copied locals are never reassigned, so using os, osVersion and ruleOs directly is equivalent. Dropping the Object casts is fine as long as isEqual takes Object parameters, which the casts themselves suggest. I should still confirm there is no overload where the casts were steering selection. I'll rename libsList2 to libraries, since the "2" suffix says nothing, and delete the unused ex.

I considered going further, for example merging the inline os-rule logic in the rules loop with matchesRule, which does the same name and version check. That would be a real refactor with its own risk. The inline branch also sits inside the allow/disallow handling, so I'll keep this pass to local clarifications. Deduplicating can happen separately.

The risk is silent behavioural drift, so a test should pin down several things. Loading a version directory should read dir/<name>.json. A library entry with a URL lacking a trailing slash should come out with one appended, and one without a URL should get the default with a slash. OS rules should match on name and on a full-string regex against the OS version, through both the inline path and matchesRule. Looking up a version by id should return the right entry or nothing. A malformed JSON file should still make parseVersion return null after printing the stack trace.